Parts of the terrain-alignment algorithm are hard to read. In the progress-reporting loop and in the code that builds the terrain state, local names such as `c`, `iw`, `layerResult` and `conflicts` do not say what they hold, and `conflicts` in particular suggests a meaning the map does not have. A few temporaries exist only to be returned or passed on at once, and a stray semicolon follows an inner class. I want this code easier to follow and safer to maintain, with names that match their meaning and no change in behaviour.

The alignment loop walks every target pixel. For each pixel marked in `writtenVals` it updates the delta frame through the terrain brush and increments `worked`. It then compares `reported` against `Math.round((float) worked / c * iw)`, where `c` is the cardinality of `writtenVals` and `iw` is `3 * derivables.size()`. Each time the rounded share moves ahead, it calls `monitor.worked(1)`. The logic is fine, but `c` and `iw` force a reader to trace back to their definitions to see that one is the number of written pixels and the other is the amount of progress units assigned to this smoothing phase. I will rename them `writtenCount` and `smoothingWork` so that the progress expression reads as what it is.

The bigger naming problem is in `getTerrainState`. It reads each layer's current delta frame from its `HeightmapAttribute` into an array called `layerResult`, even though the algorithm's actual output is the separate `result` passed alongside it. The array is probably the pre-commit state that `TerrainState` needs for undo. I will call it `old` so it is clearly distinct from `result`.

Likewise, the map from `model.getAttributeMap()` is named `conflicts`. It is just the model's current attribute values. `updateAttr` reads it only to record any existing FLOAT value of the cut or fill attribute into `previousChanges` before putting the new value into `changes`. Renaming it `currentAttributes`, both in the caller and in the `updateAttr` parameter, removes the false hint that something is being detected or resolved.

Alongside the renames, I will inline a few throwaway locals. These are the `readTarget` temporary in the initializer that sets `distFrame`, the `terrainState` local in `finish()`, and the `state` local that is returned straight away at the end of `getTerrainState`. I will also drop the `;` after the closing brace of the inner class. It is legal Java as an empty member declaration, but it looks like a mistake. None of these edits changes evaluation order in a way that matters. `getTerrainState()` is still called once in `finish()`, and `algoState.getDistFrame()` is still evaluated once in the initializer.

I am deliberately not restructuring anything else. The integer-versus-float arithmetic in the progress expression stays exactly as it is, including the `(float)` cast before division, because altering it could shift when progress ticks fire. The two-branch shape of `getTerrainState`, with an early return when `WRITE_CUT_FILL` is off, also stays. Related files are getting similar tidying, such as hard-coded names and limits replaced by named constants, but nothing here depends on them. These renames are all private locals or parameters of a private static method, so no callers outside the class need updating.

Since behaviour must not change, tests should pin down the existing outputs. `getTerrainState` with cut/fill writing disabled should yield a state built from the layers, their current delta frames and `result`. With it enabled, `previousChanges` should hold an entry only for attributes that already had a FLOAT value, while `changes` holds both cut and fill for every derivable. For progress, the number of `worked(1)` calls across one pass should end at `smoothingWork` when there are at least that many written pixels. An edge case worth noting, though not one to fix here, is that an empty `writtenVals` never reaches the division because no pixel takes that branch.